The team-creation screen looks up the login token with its own hard-coded preference key. Other screens now read the token through one shared key. The create-team request should read the token the same way, so all screens agree on where the login token lives and a later rename can't silently break team creation.

In requestBuildTeam the fragment builds a Build_CreateTeam_Request and sets its token from SharedPreferencesUtil using the string literal "user_token", with an empty-string default. The shared Utils class defines userTokent as the preference key for the login token. The new team-info activity reads the token through that constant, and Index_Activity reads and clears it through that constant. Index_Activity's logout writes an empty string under Utils.userTokent. If this fragment kept its own literal and the key ever changed, it would read a stale or missing token while the rest of the app used the new one.

Today the constant's value is "user_token", so switching to Utils.userTokent changes no runtime behaviour. With no stored token, an empty string is still sent, and I'm updating the comment to say that in terms of "login token" rather than the raw key. Other places that still spell out "user_token" probably deserve a search too. A test only needs to confirm the request carries the token stored under Utils.userTokent, and an empty one after logout.